The refresh test in ScreenTest runs the service started by the refresh menu item with its own hand-written Robolectric plumbing. That duplicates what the shared test helpers already do and ties the test to YouTubeService internals. It should run pending services the same way the other tests do.

Right now, after clicking R.id.refresh, the test takes the next started service from the application's shadow and builds a YouTubeService intent service from it with Robolectric.buildIntentService. It then calls create() and handleIntent(), and finally idles the main Looper so the broadcasts reach the spinner receiver. It only works if the next started service is a YouTubeService, and it only handles one started service. It is also boilerplate that probably exists already behind Launcher.runServices, which no other file needs to change to provide.

I call Launcher.runServices() in place of those two statements and drop the now-unused Looper import. I still need to confirm that runServices drains every started service and idles the main looper. Otherwise the spinner would not record both the true and the false state, and the list would not refresh. The assertions stay as they are: spinner equals List.of(true, false), and shown(screen) lists "Lessons", "New lesson", "Piano lesson", "Guitar lesson". Together they check that the helper keeps the same behaviour.